When a currency is picked from the bottom sheet on the foreign-exchange pick-currency screen, the entered amounts and the previously shown rate and fee can stay visible for a pair that no longer applies. Every currency change should clear them, whichever way the pick arrives.

Right now the currency-switching logic sits in the override `onCurrencyChosen`. It dismisses the sheet and sets the picked currency, with the EUR rules so both fields never hold the same currency. The public `onCurrencySelected` calls it and then does the clearing: it detaches `fromWatcher` and `toWatcher`, empties both amounts and the rate and fee, and reattaches the watchers so no request goes out. Any caller that goes straight to `onCurrencyChosen`, probably the bottom sheet's listener, skips that clearing. Stale converted amounts then stay on screen.

I'll make the interface callback delegate to `onCurrencySelected`, so every path ends in the clear. Simply redirecting the override would cause infinite recursion, because `onCurrencySelected` calls back into `onCurrencyChosen`. So I'll move the body into a private `applyChosenCurrency` and have `onCurrencySelected` call that. The other order, moving the clearing into the override, would also work. I prefer to keep `onCurrencySelected` as the one full entry point. Tests should check two things. A pick through the callback clears both amounts and the rate and fee without sending a conversion request. The EUR and same-currency rules still hold.